In the interest topic list, a row's highlight (check mark and white background) does not belong to its topic. When the list scrolls and a row view is reused, it keeps whatever highlight it last had. A newly shown topic can then look chosen when it is not, or look unchosen when it is. Each row should always show its own topic's highlighted state, so what the user sees matches what they picked.

Right now setHighlighted changes the holder's views directly. When selected, it shows checkIcon and gives labelText the white background. Otherwise it hides the icon and uses the industry_bg background. getView only sets the label text. Nothing records which topics are highlighted, so a recycled convertView carries its previous row's visual state over to a different topic. The adapter's single boolean `selected` field can't help either, because it is one flag for the whole list, not one per topic.

I'll keep a set of highlighted topic strings in the adapter. setHighlighted adds or removes the holder's current label text whenever it runs. getView sets the label first and then calls setHighlighted with whether the set contains that topic, so every bind restores the correct state. I key on the topic string and not the position because setHighlighted receives only a holder and a flag, and the holder's label text is the one identity it has. That means topics with identical strings would share a state, which is probably fine for a fixed topic list. The ordering in getView matters: the text must be set before setHighlighted reads it. Callers don't change, though some other code may still read the `selected` field, and that still needs a look. A test should highlight one topic, bind a different topic into the same recycled view, and check that the icon is GONE and the background is reset. It should then bind the first topic again and check that the highlight returns.